When the user leaves the password-recovery verification-code screen, the 60-second countdown on the "get verification code" button keeps running in the background, still updating a view of an activity that is gone. The countdown should stop once the screen is destroyed. Registration needs the same fix.

Right now `startTimer()` builds a `TimerUtils(60000L, 1000L, tvGetVerificationCode)` as a local variable and starts it. Nothing keeps a reference to it, so nothing can cancel it. The countdown outlives the activity, keeps ticking into `tvGetVerificationCode`, and probably holds the destroyed activity in memory until it finishes. I plan to keep the timer in a field and cancel it in `onDestroy()` before calling `super.onDestroy()`. The null check covers the case where the screen closes before the timer ever starts.

Each call to `startTimer()` still creates a new timer and overwrites the field. If it can be called again while a countdown is running, only the latest timer gets cancelled. The comment will say that plainly. `RegisteredActivity` uses the same pattern, so it gets the same field and override. A test should destroy the activity during a countdown and check that the button text stops changing.